The shelf tests do not pin down two behaviours of edit mode. On the download page they only ever hold one book, so nothing shows that deleting one selected download leaves the others alone, or that a second delete still works after the list refreshes. On the favourites page nothing checks where the select-all/delete bar sits. It should stay out of sight while browsing, and once edit mode starts it should sit fully above the bottom navigation, or above the window's bottom edge when the navigation is hidden. Both are easy to break without any test failing.

Today the `download` helper always seeds the same book, 101 "星海旅人", with two chapters whose ids are hardcoded as 10101 and 10102. The edit-mode test then deletes that one book and checks that the download table is empty. That passes just as well if the delete wipes every download instead of the selected one. It also never shows that the page is still usable after the first delete.

So I want `download` to take a book id and name. The chapter ids then follow the book. I build the JSON with a "B" placeholder and replace it with the id, which gives 10101/10102 for book 101 and 10201/10202 for book 102. The only "B" characters in that string are the placeholders, so the replace is safe. The progress test just passes 101 and the old name, so its seeding stays the same.

The delete test seeds both 101 and 102 with statuses 3 and 3. Both rows would probably show the same "已完成(2/2)" text, so I wait for "星海旅人" instead; a row's own name is what I actually select on. After selecting it, pressing "确定删除(1)" and confirming, exactly two chapter rows should remain, the rest of the other book. "星海旅人" should be gone from the page and "猫咪咖啡馆" still there. Then I select the second book and delete it through the `del_text` view by id. Its label should read "确定删除(1)" again, but looking it up by id keeps this step from depending on the label being refreshed. After confirming, the table should be empty, and the existing checks on the bottom bar coming back still apply.

For the favourites test I need a geometric check, not a visibility flag, because the bar could be VISIBLE yet covered by the navigation or pushed past the window. I'll add a small helper, `barAndNavTop`. It returns the bottom edge of `mark_all_action` in window coordinates: its location plus its height. It also returns the top of `main_bottom_nav`. The edit test already shows the navigation goes GONE in edit mode, and a gone view's location means nothing. So when `isShown()` is false I use the decor view's height, the window's bottom. Before edit mode the bar's bottom must be greater than that limit, meaning it is tucked away below. After tapping edit and idling it must be less than or equal, so an edge that exactly touches the limit still counts as fully visible.

Robolectric has to actually lay these views out for the numbers to mean anything. If the favourites page isn't measured, both values could be zero and the "before" check would fail, not pass silently. That is acceptable, since it would expose that layout isn't happening. I also rely on `Launcher.idle()` letting any show animation finish before I read positions. If the bar slides in, the second reading has to come after it settles.

The other test classes change alongside this with their own assertions, and they don't affect the shelf helpers. Whether the app code already meets both expectations needs a look: the delete path in the downloads page and the bar's placement in the favourites layout are the places to check if these tests fail.